The list adapters, including CollectionAdapter, get their image loader through `d_2.a()` and import `com.f.a.b.d_2`, a name that is unclear. Rows should use the Universal Image Loader's `ImageLoader` directly, so readers and tools can tell what loads the row images.

In CollectionAdapter, getView tags the shared `listItemCreator` with the row position and then calls `createView(mContext, d_2.a(), data, convertView, parent)`. The only thing that depends on `d_2` is that argument and its import. The creators themselves declare the loader parameter as `d_2`, as in `setupItemView` of `CreatorDiscoverAdStyle`. So I can't switch just this adapter. The `createView` / `setupItemView` signatures have to take `com.nostra13.universalimageloader.core.ImageLoader`, and every adapter and creator has to move to it at the same time. That includes NewsLabelAdapter, JokeAdapter, DiscoverPlusAdapter and the others. Direct calls like `d_2.a().a(url, view)` in NewsTopicAdapter become `displayImage`.

`ImageLoader.getInstance()` is the library's own singleton. `d_2.a()` probably hands out that same instance, but I still need to confirm that the loader is set up with its configuration somewhere before any list renders.

Here nothing else changes: the position tag is still set before `createView`, and the wrapper inflation stays as it is. A test should check that the project builds across modules and that collection rows still show their images.